The surface decoder leaks native decode buffers. When the stream resolution changes, a new buffer is allocated and the old one is simply overwritten without being freed. The YUV copy buffer is never released on teardown. Switching the decode output type destroys the decoder while its buffers are still held. Long sessions with resolution or output-type changes therefore keep growing memory. Every buffer the decoder hands out should be returned before it is replaced or the decoder is torn down.

Today, in each decode path that handles a resolution change, the code takes the new targetSize from the decoder and assigns decoder.allocDecodeBuffer(targetSize) straight into mDecodedByteBuffer. Any previous buffer is dropped without freeDecodeBuffer, and this happens in three places. The teardown method frees mDecodedByteBuffer and then calls decoder.destroy(), but it ignores mYuvCopyBuffer. When the requested output type differs from mIntoType, the code calls decoder.destroy() directly, which skips the buffer cleanup that teardown already does. Since these buffers come from the decoder, only the decoder can release them, so each skipped free is a lasting leak.

The fix is to free the old mDecodedByteBuffer before each reallocation, guarded by a null check. In two of the paths mBufferOffset is already reset after the allocation. Teardown should also free mYuvCopyBuffer and null it out. The type-switch branch should go through destroyDecoder() instead of calling destroy() on its own. That keeps the cleanup in one place and avoids copying it inline. All frees have to happen on the current decoder before a new one is obtained. mDecodedByteBuffer is reassigned immediately after being freed, so it never refers to a freed buffer. Teardown nulls both fields, so a second teardown does not free anything twice. A test should trigger repeated resolution changes and an output-type switch against a counting decoder, then check that allocs and frees balance after teardown.